The store-screen test helpers are flaky. The store helper hands back the store details screen as soon as its content becomes visible. The product rows may not be laid out yet at that point. The reload helper also ignores whether its wait succeeded. Tests should wait for the rows, and they should fail loudly when a wait times out instead of carrying on with a half-built screen.

The `store` helper taps the store card and then waits until `ds_rl_full_content_SD` is visible. The same answer that makes the content visible also hands the products to the list. The RecyclerView only creates its child rows on the next layout pass. So callers that reach into `ds_rv_store_product_SD` right away can find zero children and fail for no real reason. I'll extend the `until` condition so it also requires that list's `getChildCount()` to be greater than zero. I'm choosing that over adding a fixed settle delay, because a delay just guesses at timing.

`reloaded` calls `AppRun.until` and throws away the result. A timeout there passes silently and turns into a confusing failure later, so I'll wrap it in `assertTrue`. The follow-up `until(() -> true)` stays as it is. The same layout-pass race and the same unchecked waits probably show up in the other job tests as well, so I'll apply the same treatment there.